The color picker bottom sheet does not pass a listener the adapter accepts, so choosing a color does not reach the dialog. A selected swatch should report back to the dialog that owns it, matching the callback type the other alert dialogs now use.

ColorPickerDialog builds its RecyclerBinding2 content, sets the grid layout manager from layoutManagerLazy, and hands ColorPickerAdapter2 the context, the integer color list and a ColorPickerSelectionListener wrapping the dialog. The surrounding classes are moving to renamed binding fields and shared helpers: intervalLabel, btnClose, buttonRow, wheelPicker, setSelectedItemPosition. The color adapter's callback seems to have moved to a common alert callback type, probably AlertCallbackAdapter. The old listener class then no longer matches what the adapter expects.

I only swap the listener to an AlertCallbackAdapter built from this dialog. I am not adding a new adapter constructor or keeping the old listener alive alongside it, because one callback type across the alert dialogs keeps the adapters consistent. The layout manager and the closeButton handler stay as they are. I still need to confirm that AlertCallbackAdapter forwards the selected color index to the dialog the way the old listener did. A test should tap a swatch and check that the dialog receives that color, and that the close button still dismisses the sheet.